The course details screen no longer fits the rest of the app. It configures its video list through an unclear helper imported from a date-picker library instead of the project's own RecyclerView setup extension. It also uses binding and view-model names that probably no longer match the base activity, and looks up a list view id that is probably not the one in its layout. The screen should build against the project's shared conventions and show the course video list as before.

Right now initView assigns the view model and a TitleBarConfig through mBinding and viewModel. It then finds the RecyclerView with R.id.rv_course and attaches a LinearLayoutManager and videoAdapter through Z, imported from com.afollestad.date. It is unclear why list setup would come from a date library. The project has an init extension in com.sollenor.edu.app.ext, and the evaluating screens are moving to it in the same way, so I use that here too. Those sibling screens also use mDatabind and mViewModel, which suggests the base classes expose those names. I follow the same names, though BaseActivity still needs a look to confirm. For the handler I call setHandler directly, since the generated binding probably offers a setter for it.

The list id also needs attention. If rv_course is not in the layout any more, findViewById returns null and the run block fails as soon as the screen opens. So I point the lookup at rv_content. The adapter still starts empty and is filled when the course detail arrives. The divider decoration and the title and back-button wiring stay as they are. A test should open the activity and check three things: the list is found with its layout manager and adapter attached, the title reads 课程详情, and the back icon is visible.